The bean lookups in the document stream manager still cast every result from `DBTMUtils.findBean` to the class they just passed in: `DocWriter`, `CheckinWriter`, `PageListReader`, `StructuredContentDocReader`, `DocReader`, `RomdReader` and `ViewerTM`. Each call names the type twice, which is noisy, invites copy-paste mismatches, and hides the typing the lookup can give. Other parts of the code base are dropping the same kind of redundant cast. I want these call sites to rely on the lookup's own return type, with no change in how documents are read, written, checked in or viewed.

Every place in this class that needs a server bean calls `DBTMUtils.findBean(response, session, SomeType.class)` and casts the result to `SomeType`. That covers the two upload paths that open a `DocWriter` in try-with-resources, the two check-in paths that open a `CheckinWriter`, and the reader factory that picks a `PageListReader`, `StructuredContentDocReader` or `DocReader` by doc type ID. It also covers the temp-file path that returns early when the `DocReader` is null, the two `RomdReader` methods with the same null guard, and the viewer path that looks up `ViewerTM` only when `viewerEJB` is null. The class literal already states the type, so the cast repeats it and could drift from it without the compiler noticing.

The cast can only go if `findBean` returns the type tied to its `Class<T>` argument. I need to confirm that signature before touching the call sites. Related code already works this way: `EndpointContext.getBean(Class<T>)` now returns `RemoteBeanFinder.find(clazz)` with no `(T)` cast. If `findBean` still returns `Object` or a raw type, removing the casts would break compilation. In that case its signature has to be made generic in the same change, and I would check its other callers too.

I prefer dropping the cast over keeping it for clarity. With a generic return, the declared variable type already tells the reader what comes back. A leftover cast would also hide a mismatch between the class literal and the variable, because the compiler would accept the cast instead of flagging the wrong type. Changing `findBean` to take no class argument would be more invasive and would alter its contract for no gain. The class literal is what selects the bean, so it stays.

Behaviour should not change. With a generic method the compiler still inserts a checkcast at each call site. A bean of the wrong type would fail at the same point as before, unless the generic `findBean` checks or converts the result itself. The null checks after the `DocReader` and `RomdReader` lookups stay, so a missing bean still leads to an early null return. The `ViewerTM` lookup is still guarded by `viewerEJB == null`, so a caller-supplied viewer is still used. The try-with-resources blocks still close the writers. In the upload path that uses `fis`, the comment still holds: the `DocWriter` closes first and the finally then closes the stream. The method arguments passed to `open` and `openForPreview` stay the same.

The same cleanup is running elsewhere: `ErrorCodes.get(code)` is no longer cast to `String` in `SDKUtils`, and elements of a `Vector<ComplexStageApprover>` are no longer cast. So this file should end with no casts left on `findBean` results. I'll search the rest of the project for `(…) DBTMUtils.findBean(` and decide whether those call sites get the same treatment now. Any left behind would still compile but stay noisy.

This is a type-level change, so the compiler is the main check. It must build without unchecked warnings at these call sites, and the variable types must match the class literals. Beyond that, I'd run the existing tests for upload, check-in, download and the ROMD readers. They should confirm the right bean type is still returned for each doc type ID, including the zip case for structured content. They should also confirm the null-bean paths still return null rather than throw.